The shake-to-click task for ad containers no longer fits the reworked shake handling, which now follows the activity lifecycle and registers its sensor on resume and drops it on pause. It should plug into that handling and keep its behaviour: on a shake, click the latest registered container view if it carries ad data.

Today ContainerClickTask implements ShakeManager.ShakeListener and does its work in run(). It reads the containerViews map from the ShakeManager singleton and checks containsKey before the lookup. It then passes the last index of the list to pickView. If that view has a fusion_ad_sdk_container_data tag holding an AdData2, it goes on to the click. ShakeManager is being reworked so that shakes reach ShakeCallback2 via onShake(). The views now sit in visibleViewsByActivity and are found by findVisibleView, so the task has to follow those names. I am not adding an adapter around the old interface.

I keep the key check and the latest-view-only rule. An empty list still gives index -1, so findVisibleView probably needs to handle that the way pickView did. I should confirm that visibleViewsByActivity is still keyed by the same containerKey strings. A test should shake with a registered tagged view and expect one click, then expect nothing for an untagged view, a missing key or an empty list.